Layouts and other binding code need two things from ImageBindings that it does not offer today. One is a static way to get the Glide RequestManager the image loaders use. The other is an icon-image loader that behaves like the normal image load. Without them, callers have no access to that shared RequestManager or to an icon-specific load.

Today ImageBindings is a Koin-backed object. It holds a private injected RequestManager and exposes @JvmStatic helpers such as setViewVisible, loadImage and loadImageSized. The RequestManager cannot be reached from outside. Java or data-binding callers elsewhere probably need that same instance, for example to share Glide's lifecycle rather than create a second Glide.with. Some callers also need an icon-loading entry point that behaves like loadImage. I will add a @JvmStatic accessor that returns the injected loader, so they all share one RequestManager. I will also add a @JvmStatic loadIconImage that delegates straight to loadImage, so its null-URL handling and placeholders are the same.

I am not writing a separate icon pipeline because nothing yet needs icon-specific sizing. Keeping it as a plain delegate avoids drift between the two. Tests should pin down that loadIconImage gives the same result as loadImage for a null URL and for a valid one. They should also check that the accessor returns the Koin-provided instance.